The order-list fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager and so on. These casts are redundant now that the lookup is generic, and they add noise that linters flag. Please drop them in the gift, hotel and pay-status order-list screens so the view setup reads cleanly, with no change in behaviour.

In OrderListByGiftFragment the view setup casts each lookup explicitly. It casts to TextView for the three tabs (unusedTab, inUseTab, expiredTab), to ImageView for indicator and to ViewPager for viewPager. findViewById probably returns a generic type inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to assign the lookup result directly. The declared field types still decide the view type, so a mismatch would still fail at runtime exactly as it does now. The click listeners on all_order_ll, uncomment_order_ll and unpay_order_ll, the tab labels and setOffscreenPageLimit(3) stay as they are.

I could instead switch to view binding or a helper method. That would be a larger change touching layouts and build config, so I am keeping this a pure cast removal. The same cleanup applies to OrderListByHotelFragment (tvAll, tvUnpay, tvUncomment, hotelIv, viewPager) and to OrderListByPayStatusFragment, where refreshLayout drops its MyPullToRefresh cast. There is no new logic to test. The code just needs to compile against an SDK whose findViewById is generic, and the tabs should still show the same text and switch pages as before.